The CPU level editor in OptimizeView9 is hard to read because each level's data lives in FreqEntry9 under names that say nothing about it. getMax() is the frequency in MHz, getStep() is the core voltage in mV, getMin() is the level number, and the header and footer rows are really the frequency and voltage rows. A comment has to explain this, and the seek-bar listener repeats the same explanation. The names should say what the values are, so that whoever next edits the list, the dialog or the snapping rules does not have to remember the mapping. Behaviour must not change.

Right now OptimizeView9 builds one FreqEntry9 per CPU level, passing the level index, the frequency and the core voltage, in that order. It then reads them back through getMax(), getStep() and getMin(). The summary strings, the safeMinFreq checks, the dialog title, the seek bar progress and the apply() call all go through these range-style accessors. A comment above the construction spells out the mapping. The FreqSnapSeekListener9 Javadoc explains it again and names its local variable scalingentry, and a comment in the dialog still talks about a "scaling entry". Nothing is broken. The code just lies about what it holds, and the comments are there only to make up for that.

The cause is simply that FreqEntry9's fields are named min, max and step, with header and footer rows. Its class doc describes it as a generic range holder. But the only thing the class holds is one CPU level of OptimizeView9. So I'll rename it to match its real job: index, frequency and voltage, with getIndex(), getFrequency() and getVoltage(), and freqItem and voltItem set through setFreqItem() and setVoltItem(). I'll also rewrite the class doc to describe it as one CPU level of OptimizeView9.

I could keep the old accessors and add well-named ones next to them. Or I could keep FreqEntry9 generic and wrap it. Both would leave two vocabularies for the same three ints, and the confusing one would stay reachable. The class is final, and its users probably stay within this package, so a straight rename is cleaner. I still need to search the project for any other caller of getMin, getMax, getStep, setHeader or setFooter on FreqEntry9 before dropping them. The constructor keeps its argument order, so the call site in OptimizeView9 needs no change beyond the accessors that follow it.

Inside OptimizeView9 the work is mechanical. Every getMax() on a level becomes getFrequency(). That covers the MHz summary, the signed difference against base_frequencies, the enabled flag against safeMinFreq, the freq_val text, the seek bar's initial progress, and the four freq button guards. Every getStep() becomes getVoltage(): the mV summary, the base_voltages difference, vdd_arm_val, and the voltage seek bar progress offset by minVoltageMv. getMin() becomes getIndex() in the dialog title and in apply(), where it picks the level that applyLevel writes. The link-back comment now names setVoltItem. The mapping comment above the construction goes away, since the names now say it.

FreqSnapSeekListener9 needs the same treatment. It reads the entry from the seek bar's keyed tag, locks levels whose frequency is below 1004, and keeps progress between the next lower level's frequency plus 4 and the next higher level's frequency minus 4. It uses the index to find those neighbours in view.levels, checking the index against 0 and against levels.size() - 1 first. I'll rename its local variable and update its Javadoc and comment. The comparisons and constants stay exactly as they are.

Since this is a pure rename, the useful test compares output before and after. For a sample level, the list summaries should still read as frequency and voltage with the signed "+" or "-" differences. The dialog title should still show the right level number. Seek bars should start at the same progress, and controls should stay disabled below safeMinFreq. Snapping at the first and last index should still respect the neighbour bounds. apply() should still write the dialog's own level.